QuestionPhotoUploader is hard to read and maintain because its reactive plumbing goes through unclear short names: the status subject's type, its factory call, the emit call, the flowable and completable return types, and several operators all appear as one-letter methods or names like a_2, b_2 and h_2. The same name d means three different things in one file. Callers and reviewers cannot tell what the public methods return. The class should use the standard RxJava 3 types and operators, matching the OCR manager next to it, without changing how upload status is emitted or observed.

Today the uploader keeps an uploadableMediaSubject of type a_2 from the RxJava subjects package, created with a_2.q(). Every notify method (notifyProcessing, notifyUploadDone, notifyUploadError, notifyAllDoneIfNeeded) pushes an ImageProcessingStatus through a call named d. getUploadStatusFlowable returns an h_2 built by calling o with ce.a_2.BUFFER. getAllUploadsDoneCompletable wraps that flowable in b_2.i, applies d with a predicate on ALL_DONE, then e(), then d again with a lambda that logs through Logger.e.

The trouble is that the names carry no meaning and clash. The same d is an emit, a filter and an error hook depending on the receiver. Two unrelated a_2 names exist, one a subject and one holding the BUFFER constant. The public API returns h_2 and b_2, so anyone calling the uploader inherits the confusion. I can recover what each one is from how it is used. A subject with a parameterless factory that is later turned into a flowable with a BUFFER strategy matches BehaviorSubject.create and toFlowable(BackpressureStrategy.BUFFER). d taking a status object is onNext. d taking a boolean predicate is filter. d taking a throwable lambda is doOnError. The return types are Flowable and Completable.

I map each one to the named RxJava 3 API rather than adding wrappers or local aliases, because the names already exist in the library and the sibling OcrManagerImpl needs the identical mapping. Using BehaviorSubject is my reading of the subject's type. It matters because a late subscriber then gets the latest status, so it sees ALL_DONE if that was the last emission. I should confirm that against the library before relying on it. I reference BackpressureStrategy by its full name inline, which keeps the import block limited to swapping the three existing imports.

Two calls in getAllUploadsDoneCompletable stay as they are: Completable.i and the trailing e() on the filtered flowable. I can't pin down from usage alone what they correspond to. Probably one builds a completable from a source and the other limits it to the first item, but renaming them on a guess could change when the completable finishes. They still need a look before they can be trusted to compile against the real Completable and Flowable classes. The filter predicate, the logging text and all four notify paths keep their current behavior.

The same rename has to land in OcrManagerImpl, whose subject, emit calls and getOcrProcessingFlowable and getOcrAllDoneCompletable return types follow the identical pattern. The OcrManager interface it overrides probably needs its signatures updated to match. Callers of getUploadStatusFlowable and getAllUploadsDoneCompletable need their declared types checked. Hilt_EvreRenActivity gets its component manager field typed as ActivityComponentManager in the same pass.

A test should drive uploads through the public methods with a mocked UploadManager and subscribe to getUploadStatusFlowable. It should assert that PROCESSING, then DONE or ERROR, and finally ALL_DONE arrive in order, and only once every item is processed. A second case should subscribe after completion and check that the latest status is replayed. Another should check that getAllUploadsDoneCompletable completes only after ALL_DONE and not on earlier statuses.